The custom WheelPicker view reads its XML attributes through a hand-maintained StyleableAttrs.wheelPicker array instead of the resource-generated styleable. As a result, its attribute lookups can drift from the declared attributes. It should use the standard styleable, like the other custom views being moved over at the same time.

WheelPicker's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.wheelPicker. It then reads values by fixed position: cyclic at 0, item height at 5, content width at 6 and text size at 9. That array lives in app.styleable and is kept by hand, so nothing ties it to the attributes declared in XML. I am pointing the lookup at R.styleable.WheelPicker and importing the app's R. The same switch is happening in RadiusCardView, FadingEdgeView, RoundConstraintLayout and the seek bars, so the views end up consistent. I am also updating the comment about indexes so it names the new array.

The risk is ordering. The generated styleable is sorted by the build tools, not by how the attributes are declared. The hardcoded indexes stay as they are, so I still need to check each one against the positions in R.styleable.WheelPicker. Using the generated R.styleable.WheelPicker_* constants would avoid this, but I am keeping the change minimal. A test should inflate a WheelPicker with cyclic, itemHeight, contentWidth and textSize set to distinct values and assert that each one lands on the right field. A second case should omit them all and check the defaults of false, 36dp, 70dp and 17dp.